When the WeChat micro shop is opened, the coordinates sent with the shop data go through an extra conversion to text. If no location was obtained, the request probably carries the literal word "null" rather than an empty value. Coordinates should be passed through unchanged.

While building microShopVo, the code sets the memo from mWechatMessage, then wraps lat and lng in String.valueOf before calling setLat and setLng. The relevance entity id comes from the organization when the entity model is 2 and there is no shop, otherwise from the shop. Since the wrapped call compiles, setLat and setLng can evidently take a string, so lat and lng are probably already strings here or share a type that the setters accept directly. If lat is a null reference, String.valueOf falls to the Object overload and returns "null". That text then ends up in the request as a fake coordinate, and the server cannot tell a missing location from a real one.

The fix is to hand lat and lng to the setters directly. I still need to check the declared types of lat and lng and of the setters to confirm nothing depends on the conversion. Converting at an earlier point would only move the same problem. A test should cover both a known location and a missing one, and assert that a missing location never yields the string "null".